Some unit tests check boolean results with assertEquals against true or false literals. When such a check fails, the message is a generic expected/actual mismatch, and the intent reads less directly. The wanted outcome is boolean checks that state plainly whether a condition should hold, with no change to what the tests verify or to the code they cover.

In ScreenUtilTest, the secure-flag checks compare isSecure(surface) or isSecure(second) against the literals true and false through assertEquals. That works, but it boxes the boolean, reads as an equality test, and hides the intent. The direct form is assertTrue for the case after setUnitySurfaceViewSecure(activity, true), and assertFalse after setting it to false and for the second surface that the text-first activity must leave untouched. These need new static imports next to the existing assertEquals, assertNull and assertSame ones. Whether assertEquals is still used elsewhere in the file needs a look before I drop that import; I keep it.

The semantics do not change: each assertion still passes and fails under exactly the same conditions, so no new test is needed. The aim is readability only. In the same spirit, I tidy HttpTest, where a fully qualified java.net.InetAddress sits next to other java.net imports. Importing it keeps the closed-port setup clear without touching its behaviour.